The scan-scratch-card screen in the pin-code top-up flow no longer compiles against the binding classes this project now uses. The fragment still imports and declares the old binding type, and it wires itself in through property names that the binding no longer offers. The screen needs to compile and behave as before. The fragment and the receiver-msisdn top-up handler must still be attached to the inflated layout, so the scan controls and the contact picker keep working.

ScanScratchCardFragment inflates R.layout.fragment_scan_scratch_card through DataBindingUtil.inflate. It stores the result in a field typed FragmentScanScratchCardBinding and assigns binding.handler and binding.layoutReceiverMsisdnTopUpHandler. The binding classes across the databinding package are being brought into line with one another. Many of them now expose a fragment variable through setFragment and getFragment, and this layout's binding is probably named ScanScratchCardBinding now. The old import and the handler property therefore no longer resolve. I switch the import and the lateinit field type to ScanScratchCardBinding. I call setFragment(this) in place of setting handler. I also call setLayoutReceiverMsisdnTopUpHandler explicitly, so the code does not depend on Kotlin's synthetic property access. That access only works when a getter is present, and I haven't checked whether this binding has one. The layout resource id stays fragment_scan_scratch_card, and the DataBindingUtil.inflate call is unchanged.

I still need to confirm that ScanScratchCardBinding declares setFragment taking ScanScratchCardFragment and declares the handler setter, and that its generated or hand-written implementation actually stores the values. Elsewhere one implementation's setFragment has an empty body, and if that happened here the layout would lose its fragment reference. Any layout expressions that referred to a variable named handler probably need to become fragment. A test should inflate the fragment and check that the binding's fragment is this fragment instance and that its receiver handler is the one the fragment created.